The Robolectric tests for this app each define their own private helpers for the same steps: launching and signing in until the home screen shows, tapping a row of a list view, and reading a view's text. DeploymentAndWifiTest has its own signed-in setup and a private tap helper. HomeAndProfilesTest and SessionJobsTest keep near-identical copies under other names. The copies can drift apart, and every new test class adds one more. These steps should be defined once in the shared test driver, so that all the test classes sign in, tap list rows and read text the same way.

At present DeploymentAndWifiTest has a private signedIn() setup. It enables the NFC system feature and the NFC adapter shadow, switches AppDriver to its stub, launches StartActivity, signs in with the US test account and asserts that KnoxDeployFragment shows. Next to it sits a private tap(activity, listId, position). That helper idles through AppDriver.screen, asserts that the ListView shadow's performItemClick returns true, and idles again. SessionJobsTest has its own signedIn(login, password), a clickRow helper and a text(activity, id) reader. HomeAndProfilesTest probably has its own parameterless signedIn() and tapRow copies. They do the same work and differ only in name.

The cause is that AppDriver, the shared driver, only offers the lower-level pieces: launch, signIn, screen and useStub. Each test class has to put the common sequences together again. I want to move three operations into AppDriver as public statics: signedIn(login, password), tapRow(activity, listId, position) and text(activity, id). signedIn takes credentials because SessionJobsTest also signs in as a KME-only account, so a parameterless version would not cover that case. tapRow keeps exactly the behaviour of the current tap. It calls screen before and after, so pending looper work runs and the fragment is attached when the list is looked up. It also keeps the assertTrue on performItemClick, so a row that cannot be clicked fails loudly instead of passing in silence. AppDriver then needs imports for assertEquals, assertTrue, ListView, TextView and KnoxDeployFragment.

In this class I keep a private signedIn() wrapper rather than calling the shared one directly. The NFC feature flag, setNfcHardwareExists and useStub have to happen before launch, and they are specific to these deployment tests. So the wrapper does that setup and then returns AppDriver.signedIn(US_LOGIN, US_PASSWORD). Every tap call becomes tapRow, brought in with a static import, and that includes the two calls inside chooseDeploymentType. The KnoxDeployFragment assertion now lives in the shared signedIn. The one at the top of chooseDeploymentType stays, because that method can run after earlier steps have changed screens.

One subtlety: this class has a private text helper that takes a Dialog (text(dialog, R.id.tv_security_type)). I do not statically import AppDriver.text here, so that name stays unambiguous. The ShadowDialog, RadioGroup and CheckBox handling is unchanged. The ListView import is probably still needed for the types(activity) helper and rowText, so I leave it. In SessionJobsTest the TextView and ListView imports go away once their helpers move out, and in HomeAndProfilesTest the ListView import goes away. HomeAndProfilesTest's calls change to signedIn(AppDriver.US_LOGIN, AppDriver.US_PASSWORD), and SessionJobsTest's clickRow calls become tapRow. Other test classes may carry similar copies and still need a look.

Another option is a JUnit base class or a rule that does the launch and sign-in. That would force one setup order on classes like this one, which needs NFC configured first, and AppDriver is already the static-helper pattern the tests use. Adding static helpers there matches how the code is already written.

No behaviour of the app changes, so the check is that the existing tests keep their meaning. The deployment-type flow should still store Bluetooth duration and pairing, Wi-Fi Direct pairing type and the NFC toast. The Wi-Fi add, pick and forget rows should read the same. The back-navigation tests in SessionJobsTest should still land on the same fragments. If tapRow or signedIn differed from the old helpers, those assertions on screen classes and list contents would show it.